When the store list has two or fewer entries, the loading placeholder row is drawn as a full store card instead of the loading indicator. Separately, a store with a delivery-fee promotion sometimes shows no promotion, because a recycled row keeps the promotion area hidden. Both should display correctly so the list looks right during paging.

In getItemViewType, the check on dispensaries.size() <= 2 returns VIEW_TYPE_FEW_BUSINESS before the code looks at whether the entry at the position is null. A list holding one store plus the null marker for the loading row therefore gets the larger store layout for that marker. Binding probably then tries to treat a null as a dispensary. I'll test for the null entry first and return LOADING_ITEM_VIEW. After that, the size rule picks between VIEW_TYPE_FEW_BUSINESS and DISPENSARY_ITEM_VIEW. Dropping the size rule isn't an option, since the larger layout for few stores is intended. The null marker still counts toward size, and I'm keeping that as it is. Whether the few-business holder binds the same way as MyViewHolder still needs a look.

In the bind code, layoutPromotionDeliveryFee is only ever set to GONE, never back to VISIBLE. Once a holder has been recycled from a row without a promotion, it stays hidden. I'll set it VISIBLE in the non-empty branch. Tests should pin down: a null entry gets the loading type at every list size, lists of two or fewer stores get the few-business type, larger lists get the item type, and the promotion layout is visible again after rebinding.